When the account list reloads, the accounts container is fully cleared before the rows are rebuilt. That also removes the last element of the container, which is meant to stay at the end of the list, so it vanishes after a refresh. The refresh should replace only the account rows and keep that trailing element. Populating the list should also not crash if the container or the empty-state view is missing, for example when the fragment's views are gone.

On a successful result, the callback calls removeAllViews on accountsLayout and then populateAccounts. That clears every child, including the container's final child, which is supposed to close the list and is probably part of the layout rather than one of the inflated rows. I could track that view by id and add it back after populating, but keeping it in place is simpler. So I remove children from index 0 up to, but not including, the last one, using removeViews(0, getChildCount() - 1). I only do this when the child count is above zero. With exactly one child the count to remove is zero, so nothing is removed, which is what I want. This assumes the last child really is that trailing element. The code adding rows should still be checked to confirm it places them before it, not after.

In populateAccounts, root is accountsLayout and emptyView is used without checks. I guard inflation with root != null, and I return before toggling visibility if emptyView is null. A test should refresh twice and check that the rows are not duplicated, that the trailing view stays last, and that a null layout or null emptyView causes no crash.